The journey plan list adapter is hard to read and maintain. Wherever it looks up a line's colors or route marker, it casts the map lookup result to Integer before unboxing. It also sets the alarm indicator's visibility with the bare numbers 0 and 8. A reader cannot tell what those values mean without looking them up, and the casts hide what types the maps hold. I want this adapter to read like ordinary Android code, with no behaviour change: the same colors, markers, labels and indicator visibility in every case. The same cleanup is going on across the other adapters.

The adapter's view code reads TransportMaps.backgroundColors and foregroundColors, plus RouteMaps.nyRouteMarkers, keyed by leg.lineName. Every one of those reads except the null checks is wrapped in an explicit (Integer) cast before intValue(). That cast only makes sense if the maps are raw. The sibling adapters are dropping the same casts. From that I infer the maps are now, or are being made, Map<String, Integer>, though I still need to check their declarations before relying on it. If they are typed, the casts are pure noise and I can call intValue() on the lookup directly.

The visibility calls pass 0 and 8. Those are View.VISIBLE and View.GONE. Using the named constants keeps the values identical, so lastUpdate > 0 still shows the indicator and anything else hides it. That matches the approach elsewhere in this cleanup, where raw ints and strings become Window.FEATURE_CUSTOM_TITLE, android.R.id.home, Context.ALARM_SERVICE and similar named constants. I should confirm View is imported in this file. It very likely is, since the adapter builds views.

Semantics have to stay exactly as they are. Removing a cast does not change the null behaviour. The code only checks that the background entry exists. If a line name has a background but no foreground entry, unboxing still throws, just as it does today. I leave that as it is. I keep intValue() rather than relying on auto-unboxing so the expressions stay close to what they were. A test should render a mode 2 leg whose line has colors, one with a route marker, and one with neither. It should confirm the background, text color, image and label come out as before. It should also check the indicator is visible when lastUpdate is positive and gone when it is zero.